The rift cinematic's timing and geometry numbers are repeated as bare literals across the animation, pose, camera, client FX, world FX, route policy and network code. The crossing tick 58, the default lift 0.65 and the exit distance 2.4 are among them. Retuning the sequence means hunting down every copy, and a missed one desyncs the phases. Every place should take these values from one authoritative timeline.

Right now RiftPlayerAnimation.remote starts a crossing track at a hard-coded 58. floatingHeight falls back to a lift of 0.65, eases over tick / 12F, and switches from rising to exit at tick < 58F. The same 58, 12, 0.65 and 2.4 appear elsewhere. They show up in RiftCinematicCamera's arrival test, RiftClientFx's age reset, RiftNetwork's broadcast defaults and decode bounds, and RiftRoutePolicy's LIFTS and exit distances. If one copy drifts, the network could reject a lift the route policy produces. The camera could also flip to arrival on a different tick than the pose. The fix is to put the phase ticks and route geometry on RiftTimeline, which already owns ease, exitProgress and flightProgress, so every file reads the same names. A separate config class would add a second home for timing logic.

The values must stay numerically identical: CROSS = 58, LIFT = 0.65F, LIFT_END = 12, plus the 36/82/112/136 phase marks and the portal sizes used elsewhere. The cinematic should look unchanged. CROSS probably needs to be an int, since it is passed to the Track constructor and assigned to age, and compared against floats. A test should check that floatingHeight gives the same values as before around ticks 0, 12 and 58, and that RiftNetwork still accepts the maximum route lift and distance.